The chain channels have drifted away from the shared base channel contract. The NANO channel still reads node URLs through an old endpoints holder, and it names its fee override differently from the base. It should line up with the unified base API and the configured-endpoints accessor, so every chain can be handled the same way.

Today NanoChannel builds its HttpProvider from NodeUrls.urls["NANO"]. It takes the first entry and falls back to the built-in URL when nothing is configured. It also overrides getZeroBalance, which simply returns zero. The endpoints module now exposes the map as a top-level nodeUrls, and the base channel's fee hook is getFee. The other channels (XTZ, Atom, Neo, Ont) are moving their estimateFee or similar methods to getFee with the same HashMap<String, Any> signature. So this file should point at nodeUrls["NANO"] and rename the override to getFee, keeping the zero result. The fallback logic stays the same. A missing key or an empty list still leads to the built-in URL.

I keep the fee at zero on purpose, since NANO transactions carry no fee. I'm only aligning the name. A compile-level check covers most of this. A test should still check that getFee returns zero, and that the provider falls back to the built-in URL when nodeUrls has no NANO entry.